The add-bill screen only saves expenses into the open ledger, and its keyboard only offers ledger expense labels. Users also need to record income, and to record bills into the personal and family books, each with that book's own labels. Family charts, monthly totals and rankings should then show bills added from the app, the same way they show the bills the server already holds.

Today AddBillViewModel.addBill takes a bookId, always sends type 1 to ledgerApi().addBill, and loadLabels always asks recordApi for LEDGER labels of type "1". I want addBill to take the BooksType and the type (1 expense, 2 income). It works out the bookId itself: LedgerTheme.currentBook().id for a ledger, null otherwise. It then passes the book type name through to the API. I let the view model pick the bookId rather than having callers supply one, so a personal or family bill can never carry a stray ledger id. loadLabels gets the same two parameters, so the keyboard shows the right labels. The bill is still rejected before sending when the amount is missing or not above zero.

The test helper addBill changes shape too. It drops its third argument and takes an optional book type as the last argument. The tests that build family charts pass "FAMILY" explicitly. The ledger bills in those tests pass a ledger id and no book type, so a ledger bill in the family week test should still stay out of the family totals. Likewise a bill in ledger -6 should not count toward ledger -5's income of 200.00. Callers elsewhere need the same update, as does the server-side addRecord, which now takes a book id and a remark. The tests should pin down that the family chart is built only from FAMILY bills and that ledger charts are built only from the open ledger.